Downloading logs from the report sheet reached from sign-in settings seems to copy the app's log files into Downloads, but the entries recorded with the system download list probably do not each point at the file that was copied. A user who opens a log from the Downloads app may then get nothing, or the wrong thing. Each copied log should show up in the download list at its own file, one that exists on disk. This matters because support depends on users finding and sharing these logs. The case needs a regression test that exercises the path a user actually takes.

The path a user takes is: splash with a registration code already set, the web sign-in screen, its settings button, the utilities settings screen, the email-log row, and then the DOWNLOAD choice on the sheet that opens. I still need to look at how the download handler registers each copy with DownloadManager. My guess is that it hands over a path that is not the copied file, such as the Downloads folder or a path shared by every copy. That would explain a listing that exists but opens nothing. The fix belongs there: each completed-download entry should carry the full path of the file it just wrote.

I want a Robolectric test in SignInTest that follows the same route a user does, rather than calling the handler directly. That way the wiring from the settings row through the sheet is covered too. Robolectric's ShadowDownloadManager records completed downloads, so the test can read them back and check each one's path against the file system. For there to be anything to copy, the test first writes a small log named after the package, as a .txt file in the files directory. The sheet probably appears from a posted callback, so I idle the settings activity's main looper before looking for the latest dialog. Then I click the button whose text is R.string.DOWNLOAD.

The test should pin down two things. At least one completed download is recorded, and the first one's path is an actual file, not a directory or a missing path. I check "more than zero" rather than an exact count, because more log files may exist besides the one I seed. Extra imports are needed for DownloadManager, Context, File, Files and the shadow.